LogPrinter implements an unclear in-house interface, b_2, and exposes println, so it cannot be plugged into the Orhanobut Logger library where a log strategy is expected. It should act as a genuine Logger log strategy, keeping its current line formatting, so that logging flows through the standard library.

Today LogPrinter implements app.util.b_2 and exposes println(int, String, String). It requires a non-null message and a non-null printer (Objects.requireNonNull on both). Its doc says a null tag prints as "NO_TAG". It also prints each piece with a "│ " prefix by calling println on itself. The code looks like it already follows Logger's LogStrategy contract apart from the method name, but it implements b_2 rather than LogStrategy, so Logger cannot use this class. I will have it implement com.orhanobut.logger.LogStrategy and rename println to log to match that interface. The recursive call inside the method has to become log as well, or it would point to a method that no longer exists.

I am not adding an adapter class around the old interface. Like the neighbouring changes that move to okhttp3, DataStore and Dynamite types, it is simpler to use the library type directly. Whatever creates or calls LogPrinter through b_2 or println still needs a look and will probably need updating. The printer field's type jo.e_2 stays unchanged here. A test should check that log still throws when printer is null and that every emitted line carries the "│ " prefix.